The list screen's inventory barcode feature does not build. The view model launches the add-inventory-item work under a name the helper does not have, with the action and changed-position arguments in the wrong order. Scanning an item should compile and add or update the row.

The helper is a suspend extension on ListViewModel called addInventoryItem. Its signature takes the adapter, the barcode, the ContextAction, the changedPosition IntRef and the store ObjectRef. The launch in ListViewModel calls addInventoryItemJob and passes foundId before action, so neither the name nor the argument order matches. I rename the helper instead of the call. The transform helper is becoming startTransformJob and internal, so the "Job" suffix is probably meant to mark the coroutine work the view model launches. At the call site I put the arguments back in the order the signature declares.

I still need to search for other callers of the old addInventoryItem name. The changedPosition contract stays the same. -1 means a row was appended, an index means that row changed, and anything below -1 means no change. The caller starts foundId at -2, which means no change. A test should scan a known code and check that the row updates. It should then scan a new code and check that a row is appended with the flag set to -1, with the adapter notified on the main dispatcher.